The install-web-application card on the new tab page is only tested on a single fresh tab. It should still work, moving through its states on its buttons, after a second tab is opened and closed and the card returns to the first tab. That handover path needs coverage so it cannot quietly regress.

Today installCardMovesThroughItsStatesOnItsButtons backdates the last-visit date by three days, starts the browser, takes the current tab fragment and clicks through the card's states. That tests only the first-tab case. In practice users open and close tabs, and the card has to be handed back to the remaining tab. If that handover leaves stale or shared state behind, the card could be missing or stuck, and no test would notice. Alongside this, PageSiteManager is being changed so that defaultSites becomes its own copy instead of an alias of masterDefaultSites. That probably matters once more than one tab draws from the defaults, though how it interacts with the card still needs a look.

I'll keep the rest of the test unchanged and add a setup step at the start. I keep a reference to the activity and the original fragment. Then I call viewModel.onNewTabRequested() and wait until currentTabFragment() is non-null and is not the original. Next I close the selected tab with onCloseTab and wait until the original fragment is current again. The null check matters because the current fragment can be briefly absent while tabs switch. The identity comparisons make sure the card is asserted on the same fragment that got it back.